On the search screen, typing quickly makes results go wrong. If a non-empty edit comes too soon after the previous one, it starts no search. The list then keeps showing results for the earlier text, even though the field now shows something else. Every edit should be reflected. The final text in the field must decide what the list shows, and a slower search for older text must never overwrite newer results or a cleared field.

Right now the text-change handler reads the keyword. If it is non-empty, the handler asks FastClickUtil.isNotFastClick() and returns early when that reports a fast edit. Otherwise it calls searchByKeyword, which launches a coroutine on Dispatchers.IO, builds the result list, and then switches back to Main to update the adapter. An empty keyword clears mChineseEntityList and notifies the adapter straight away. The click throttle is the wrong tool here. It drops the most recent edit, which is exactly the one the user cares about, so the screen goes stale. It probably exists to avoid piling up queries.

I am removing the throttle and making each new search supersede the previous one instead. I keep the launched Job in a field, mSearchJob, and cancel it before launching the next search. I also cancel it in the empty-keyword branch. That second cancel matters: without it, a query still running for "n" could finish after the field is cleared and refill the list. Cancellation is cooperative, so the IO query itself may run to completion. What should stop the stale update is the switch back to Main: withContext checks for cancellation, so the old results should not be applied. It still needs a look whether anything else in that block touches views without going through withContext. A debounce would be the other option, but it adds delay and still needs the same cancellation to rule out stale results.

The test should pin down a few cases. Setting "花" within the throttle window right after "n" must end with exactly one item, "花", rather than the six earlier results. Clearing the field must leave zero items.